Widgets supplied through an ItemProvider never show up under their masks. The second pass of MaskCollector only collects items from providers that report themselves empty, so any provider that actually has content contributes nothing. Visible items from non-empty providers should be placed under the innermost mask.

In the second scan of MaskCollector, which runs after all masks are known, the loop walks the object's components. For each ItemProvider it iterates over the provider's items only when provider.isEmpty() is true. That condition is inverted. When a provider is empty, size() presumably returns zero, so the loop does nothing. When a provider has items, it is skipped entirely. The result is that no provider item is ever collected. The comment above the block states the same wrong rule, so it has to change along with the condition.

The fix is to negate the check, so items are gathered only when isEmpty() returns false, and to correct the comment to match. The per-item visible check inside the loop stays as it is. The comment also says refresh() runs on every provider. Whether that still holds needs a look at code outside this block.

A test should cover three cases. A provider with visible items gets them placed under the innermost mask. Invisible items are left out. An empty provider adds nothing and does not fail.